In the gallery caption truncation code, local names like `lCount` and `temp` are misleading or say nothing: `lCount` holds a Layout, not a count. Rename them so readers can follow the truncation arithmetic. Caption behaviour must not change.

In `truncateCaption`, the view's Layout is bound to `lCount`. The name suggests a line count, yet the code calls `getLineEnd(captionView.maxLines - 1)` on it. `temp` holds `lastIndex - spacerLength`. Its only job is to decide whether the cut can go ten characters back or must fall back to the whole `lastIndex`. I am renaming them to `captionLayout` and `cutIndex`, which say what each value is. I leave the structure alone, including the early null return before layout, the `index` selection and the `subSequence` calls. This is a readability pass, not a behaviour change.

The same kind of cleanup is going into neighbouring files, with names like `links1`, `type2` and `item1`. There is nothing new to test. Existing behaviour should still be covered, though: null before layout, and the split when `lastIndex` is below or above the spacer, as the comment's 42 and 6 examples describe. I also need to check that nothing else in the function still uses the old names.